The home screen tests cover navigation to the main screens, but three user-facing paths have no regression coverage. The first is opening settings straight at a given section, such as sync. The second is the about page, which lists third-party licences and shows a licence's full text when tapped. The third is push message handling: the device token must be stored, messages meant for another employee must be ignored, notification messages must appear, and a logout message must send the user to the logout screen. These paths break silently today. Tests are wanted that exercise each one end to end.

The home test class checks that MainActivity starts and that tapping a tile such as "Shift" launches the matching activity. It does this by reading the next started activity from the Robolectric shadow. Nothing exercises settings deep-linking, the about/licence page, or the Firebase messaging service, even though each is something a user actually sees. I want one test per behaviour, kept in the same class, and reusing the existing helpers: the `context` field, `StartApp.idle()`, and `StartApp.texts(...)`.

For settings, the natural approach is to go through the real entry point. I call `SettingsActivity.openSection(home, 2)` from a started MainActivity, take the intent it fires, and build SettingsActivity with that same intent. Building it with a handcrafted intent would only test my own assumptions about the extras, not what the app really sends. Settings uses a navigation host, so after idling I find the NavHostFragment in `R.id.fragment_container` and assert that the current destination is `R.id.settingsSyncFragment`. I still need to confirm that section index 2 maps to sync in the settings code.

For the about page, I check that the visible texts include "Apache License 2.0", which shows the licence list rendered. I then take the ListView at `android.R.id.list` and assert that its last item's toString is "MIT License". Clicking the last row should show the MIT text, so I join all visible texts and look for "Permission is hereby granted". Using the last index, rather than a fixed position, keeps the test steady if more licences are added above it. It still depends on MIT staying at the end of the list, and the assertion message prints the full text to make a failure easier to read.

The push test is the most involved. I start the service with `Robolectric.setupService`. Calling `onNewToken("token-1")` should store the token where `AppPreferences.getGcmRegId` reads it. Messages arrive as a RemoteMessage whose "message" data field holds a JSON-ish payload, so a small `push` helper builds them through `RemoteMessage.Builder`. The recipient filter is the key edge case. A type-8 message for employee 8 must post nothing, and a type-8 message for employee 7 must post a notification whose content text matches the body. This assumes the test fixture logs in employee 7, which I should check in the class setup. Type 10 should start LogoutActivity, and I read that from the application shadow because the service has no activity to start from.

The employee 7 step also depends on the service building its notifications in a way Robolectric can see through NotificationManager, so that `getActiveNotifications` returns the posted one. It also depends on the service starting LogoutActivity through the application context; if it uses another context, that assertion needs a look. No production code changes are needed: the new imports cover the nav, about, messaging, settings and preferences classes.